The home screen is getting cards for mood, blood oxygen, fatigue, stress and body temperature. Each reading is stored with a day key (yyyyMMdd), a day-and-minute key (yyyyMMddHHmm) and a minute of the day. The date utility today only gives the current moment as a full timestamp. So the cards cannot look up today's or yesterday's readings, show a reading's time as "MM/dd HH:mm", or build a month of days for a chart. We need these date conversions in one shared place, with consistent formats, so each card does not write its own.

The utility currently formats "now" only, for example getCalendarAndTime returns yyyyMMddHHmmss. The new reading beans (MoodInfoDao, OxygenInfoDao and the others) all use the same three time fields: calendar as yyyyMMdd, calendarTime as yyyyMMddHHmm, and time as a minute of the day from 0 to 1439. The cards need to turn those fields into query keys and display text. Without shared helpers, every card would build its own SimpleDateFormat, and the formats would drift apart.

I plan to add a day-offset getter, with a no-argument form for today. It moves the date with Calendar.add on DAY_OF_MONTH instead of subtracting 24 hours in milliseconds. That way "yesterday" stays correct across daylight-saving changes and month or year boundaries. Every format uses Locale.US, so digits stay ASCII and the keys match what the database stores, whatever the device language.

For display, one helper formats the current time as "MM/dd HH:mm". Another converts a stored yyyyMMddHHmm value to the same layout. When the value cannot be read, it returns the input unchanged. A null input hits the caught NullPointerException, so null comes back as null. A third helper pairs today's date with a minute of the day split into hours and minutes. It always uses today's date, so it is only right for today's readings, and callers need to know that. The month helper parses a yyyyMMdd day, moves to the first of that month and collects days until the month changes. This gives February the correct length in leap years, and unreadable input gives an empty list. SimpleDateFormat is lenient by default, so some malformed strings may still parse. I am leaving that as it is.

Tests should cover: an offset of -1 on the first of a month and on January 1; "202401311230" becoming "01/31 12:30"; garbage coming back as itself; minutes 0 and 1439 giving "00:00" and "23:59"; and month lists for February 2024 and 2023 (29 and 28 entries). The card and DAO code that will call these helpers still needs a look to confirm which format each one expects.